In the profile editing screen, some local variables carry a stray "2" suffix (gridLayoutManager2, uri2) even though there is no first variable they are distinguishing from. This misleads readers into looking for a sibling that isn't there. Give them plain names so the setup and photo-crop code read clearly. Behaviour must stay the same.

In the setup code, a GridLayoutManager with four columns and vertical orientation is created for rvFocus under the name gridLayoutManager2. In the photo result handler, the saved "/sdcard/0001.jpg" file is wrapped in a Uri called uri2 and handed to cropPic. In both spots the numeric suffix implies an earlier variable of the same kind. Within these lines I see no such earlier variable, so the suffix is probably a leftover from copy-paste. I rename them to gridLayoutManager and uri.

This is purely a local rename, so behaviour stays the same. Before renaming, I still need to check each enclosing scope for an existing gridLayoutManager or uri local or field. A duplicate local would not compile. A same-named field would be silently shadowed. Nothing outside these two methods refers to the locals, so no other code needs changing. No new test is warranted. A compile plus a quick manual check that the label grid still shows four per row and that cropping still opens is enough.